On the personal ("mine") page, the switch-signer entry in the title bar always appears when the page is scrolled, even for users who should not see it. Its visibility should follow the stored preference that decides whether the switch is offered. The loading dialog also stays on screen when the user-info response has no usable data, because it is only dismissed on the success path. Tapping the switch-signer entry can crash when the available signer auth exists but has no company or no company IM account. That case should fall through to the other branches instead.

The scroll listener in PersonFragment has two branches. One handles scrollY at or below zero, where the title is transparent with a white icon. The other handles the scrolled state, with a white background and a black icon. Both set mLlSwitchSigner to View.VISIBLE without a condition, so scrolling brings the entry back even if it was meant to be hidden. I will read the "is_show_switch_signer" boolean through SpUtil.getBoolean in each branch and show the view only when it is true, otherwise GONE. The default is false, so the entry stays hidden until the flag has been written. Reading the preference on every scroll event is cheap enough. It also picks up the value written elsewhere without me adding state to the fragment. Where that flag is set still needs a look, to be sure it is written before the user scrolls.

In the user-info callback, ProgressDialogUtils.hintLoadingDialog() runs inside the block that requires mInfoBean and its data to be non-null. When the Gson mapping returns null or the data is missing, the dialog never closes. I will move the call to just after mInfoBean is assigned, before the null check. It then runs on every path that reaches that point, whatever the outcome of the mapping. Moving the call seems better than adding a second call in an else branch, because the dialog only needs to close once the response has arrived.

In the click handler, the outer check only guards mSignerAuthInfo and getAvailable(). The inner check then calls getAvailable().getCompany().getIm(), which throws when getCompany() is null. I will extend the outer condition to require a non-null company and a non-null IM. An available auth without IM then falls to the existing else branches, which open the login page for any authorizer or the no-login page otherwise. That matches the comment's intent. The inner IM null check becomes redundant, but I will leave it alone to keep the change small.

Tests should cover several cases. Scrolling should leave the switch entry GONE when the preference is false or unset, and VISIBLE in both scroll states when it is true. The loading dialog should close when the user-info response maps to null or has no data. The click with available auth whose company is null, or whose IM is null, should not crash and should take the fallback navigation.